The reconnect handler thread field in IMWebSocketClient is misspelled as "mReconnectHandlerTread", missing the "h" in "Thread". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now IMWebSocketClient keeps a HandlerThread in a private field named mReconnectHandlerTread. The constructor creates it under the name "websocketReconnect" and starts it. Later, the method that lazily builds mReconnectHandler passes this thread's looper to a new Handler. The only problem is the spelling of the identifier. Anyone grepping for "Thread" misses this field, and it sits next to the correctly spelled mReconnectHandler, so it reads like a mistake.

I'll rename it to mReconnectHandlerThread at the declaration, at both uses in the constructor, and where the looper is fetched. The field is private, so no other class can refer to it directly. Still, I should probably search the project for any reflection or string references to the old name. The thread name "websocketReconnect" stays as it is. Nothing about behavior changes, so no new test is needed. It is enough that the class compiles and reconnect handling works as before.